The home screen test walks through the personal tab's entries but never checks two of them. One is the recent-visitors area, which should open RecentVisitorsActivity. The other is the home page banner image, which should open WebViewActivity. Either could break without any test failing. The test should cover both, so that regressions in these navigation paths are caught.

Today the test clicks through the tabs layout with helpers such as click(tabs, text), which finds a view by its label, and clickView, which takes a view found by id. It asserts on the simple name of the next activity that starts. The visit area has an id, fragment_person_homepage_visit_layout, so clickView on tabs.findViewById of that id is enough. The banner is harder. Its container, home_page_banner_layout, is probably not the thing that handles clicks. The clickable item is an image inside the banner widget that carries data under the banner_view_tag_data tag. A banner usually keeps extra off-screen or duplicated pages for looping, so picking any child could pick a hidden copy.

I'll add a small recursive search. It returns the first view under the container that is both shown and has that tag set. It checks the view itself first, then recurses depth-first into the children of any ViewGroup. If nothing matches it returns null, and clickView would then fail, which is what the test should do. The test should pin that the visit area leads to RecentVisitorsActivity and that the banner leads to WebViewActivity.